When the paint trail gadget paints a block, a second block can get the same expiry key in the map and replace the first one. The first block then never gets reverted and stays painted for players. Every painted block should be restored on time.

Right now, while a player moves, the gadget paints the block they stand on. It stores it in `blocks`, keyed by the current time plus 2000 plus `random.nextInt(1000)` milliseconds. The existing comment admits the flaw: two blocks that draw the same key overwrite each other, because `put` replaces the value. With only 1000 possible offsets and several players painting, collisions are plausible. The lost block is probably never reset by whatever later walks the map for expired keys, so its fake clay change lingers.

I'll keep the single map and, on a collision, bump the key forward until `containsKey` is false. The delay shifts by a few milliseconds at most, which doesn't matter for a 2–3 second window. Switching to a multimap or a list of entries is the other option, but it would mean changing the expiry and cleanup code too. Probing keeps that code untouched. A test should paint two blocks whose keys collide and check that both get stored and both get restored.